The presenter and dialog APIs are being renamed across the app, and the hunting-report select-all header still calls the old names. Update it to the current attach check and dialog-argument builder so the code compiles and the name-entry dialog still opens.

In SelectAllViewHolder's click handling, the code checks presenter.hasView() before it casts presenter.view to HuntingReportCreateFragment. Then, if no EnterTextDialog exists yet, it builds one from SimpleDialog.createArguments with the title, -1, an empty string, and the OK and cancel texts. Other callers are moving to presenter.isAttached(), and other members are being renamed too, such as hideProgress to hideLoading. So this call site probably breaks unless it follows the renames. The fix is a straight rename to isAttached() and SimpleDialog.createArgs. I'm keeping the behaviour: without a view the click still does nothing, and the bundle still carries an empty "TEXT" extra.

I shouldn't add a compatibility alias to the old names, because that would leave two spellings of the same check in the code. Every other hasView, isViewAttached and createArguments caller needs a look as well. A quick test would pin down that clicking with a view attached shows the dialog with empty text, and that clicking without one is a no-op.